The smart-translate test only checks the popup widget on its own. It builds a plain Activity, places one ParagraphView with a hand-made sentence span in it, and wires a SmartTranslateWidget to it by hand, because the book reader did not exist when the test was written. Now that the book reader exists, the test should follow the real user path. It should open a book chapter from its deep link, long-press a sentence in the reader, and confirm the popup shows that sentence's translation from the reading API. Otherwise the shipped reader's translate flow goes untested.

Today translatesTheSelectedSentence signs in through PaymentTestSession and builds a bare Activity with a FrameLayout holding a ParagraphView. It puts a SentenceSpan for "s-cat" on the text itself, presses down at (5,5), and checks that a selection exists. Then it creates a SmartTranslateWidget, attaches it to the root, and supplies its own SelectionCallback that collects SentenceTranslation objects. It calls showFor with a SmartTranslateData whose content it fills in by hand. Finally it polls until a translation arrives and checks tv_translate and the sentence ids. The class comment says outright that the book article view was not built yet, so all of this stood in for the reader. None of it proves the reader creates the widget, builds the spans, or passes the long press through.

Since the reader exists now, I want the test to reach it the way a user does. The backend setup stays: the sentence is still registered with NewsEndpoints. I also add a book and one chapter through ReaderBookEndpoints, and the chapter's only sentence is the same string, which I pull out into a SENTENCE constant. To open the reader I reuse helpers other tests already have. WritingTrainingTest.page() gives a web page activity, follow() sends it to the read-sdk book review deep link with book_id and article_id, and SignInTest.next() gets the intent that launched BookReadingActivity. I build that activity with Robolectric. This checks the routing as well. I assert that follow returns true so a broken route fails early rather than as a null later.

The reader probably loads the chapter off the main thread, so no ParagraphView exists at first. I walk the decor view to find the ParagraphView whose text contains the sentence, with a small recursive helper. I poll up to 300 times, idling the main looper and sleeping 10 ms each pass, then assert it was found. Matching on the text rather than the type alone keeps me clear of a title or another paragraph view. Robolectric does not give the window a real size, so before touching I measure and lay out the decor view at a fixed 480 by 800. Otherwise (5,5) might not land on text.

The touch stays as it was: an ACTION_DOWN at (5,5), then one second of looper time so the long-press timeout fires. Then I poll for the result. tv_translate may not exist until the popup is inflated, so I look it up again on every pass. The loop stops when its text matches the expected Chinese string or after 300 passes, not as soon as the view appears, since the popup may show before the API responds. The final assertEquals on the text is the real check.

Without my own callback I can no longer collect SentenceTranslation objects, so the check on sentenceIds goes. The shown translation text stands for the whole chain: the reader's spans, the selection, the request, and the rendering. The imports for the old manual wiring go away (Activity, FrameLayout, the span and callback types, Selection, the lists). View, ViewGroup, TimeUnit, Arrays, the reader and web activity classes, and the helper test classes come in. I keep clearing cookies at the end so the signed-in session does not leak into other tests.

The test name becomes translatesTheLongPressedSentence, and the class comment drops the note that the reader is unbuilt. What the test now pins down is that a long press in BookReadingActivity, opened from its deep link, shows that sentence's API translation in tv_translate.